HydraAuthProvider takes its AppAuth service under the unclear type name g_2. That makes the constructor hard to read and hard to wire up. It should take AppAuth's AuthorizationService by its real name, matching the AppAuthProvider base class and the other providers.

HydraAuthProvider builds its own configuration from a companion object. It passes the state manager and the AppAuth service on to AppAuthProvider. Right now it imports and declares that service as net.openid.appauth.g_2, an unclear type name. The base class is being rewritten to take AuthorizationService. LegacyAuthProvider and the transformers such as TokenRevocationRequestTransformer are also moving to the readable AppAuth and RxJava names. If Hydra keeps the old type, its argument would probably no longer match the base constructor, and the module would stop compiling.

The fix is only to swap the import and the constructor parameter type to AuthorizationService. The class body and the companion constants stay as they are. I could instead add a typealias or a secondary constructor. That would keep the odd name alive for no benefit, since callers should construct it with the real service type. Whatever creates HydraAuthProvider, probably DI wiring, still needs a look to confirm it passes an AuthorizationService. A test should build HydraAuthProvider with a mocked AuthorizationService and check that it compiles and delegates to AppAuthProvider.